The key-binding dialog is hard to read and maintain because its lists, colours and texture regions use short, unclear type and method names: f0.a_2 with a, i and e, n.b_2 with its e constant, and o.m_2 with a(true, false). Readers have to guess what each call does, and the comments repeat those guesses. Please express this screen in plain libGDX terms: Array, Color and TextureRegion, with add, get, clear and flip. The other screens and effect classes are getting the same treatment. The screen's behaviour must not change: the button order, captions, key order and reset handling stay as they are.

Right now KeyBindingScreen keeps three parallel lists, engines, captions and keyCodes, all typed as f0.a_2. It appends with a(...), reads with i(k) and empties engines with e(). The button tint is an n.b_2 built from four floats. The label colour is the constant n.b_2.e. The left engine's thrust icon is an o.m_2 wrapped around a TextureRegion, and a(true, false) mirrors it. Because the meaning of these names is unclear, the comments lean on them too: "captions.i(k) names engines.i(k)" and "handled before engines.e()".

I'm confident these map onto libGDX types. f0.a_2 exposes a public size field and supports for-each iteration, which is how advance() and reset() already use it. o.m_2 is built straight from a com.badlogic TextureRegion, and its flip call takes two booleans. n.b_2 takes the same four float channels that Color does, so n.b_2.e is probably WHITE. The sibling classes are moving to Array, Color, Sprite, SpriteDrawable and ParticleEffect in the same way, so using the real types here keeps the codebase consistent. I could add thin wrappers or leave the names and only improve the comments. That would keep two vocabularies for one library, so I'll replace the types and calls directly and import Color, TextureRegion and Array.

The mapping is one to one. The type f0.a_2 becomes Array, a becomes add, i becomes get and e becomes clear. o.m_2 becomes TextureRegion and a(true, false) becomes flip(true, false). n.b_2 becomes Color and n.b_2.e becomes Color.WHITE. The two comments that quote the old calls have to be reworded to quote get and clear, or they'll describe code that no longer exists. The d0, a.c_2 and a.d_2 actor and tween types stay as they are for now. Renaming them is a separate step, and I don't want to widen this one.

The ordering invariants must survive. captions gets each entry just before its engine is added, so index k of captions labels index k of engines. keyCodes grows in the same order. advance() compares selectedIndex + 1 against engines.size and, on the last button, reads keyCodes at 0 to 3 for settings.setKeys. keyCodes is only created in reset(), so the existing rule still holds that reset() must run before the first advance(). reset() still has to touch the old engines before clear(), and dispose of checkSprite before buildEngines makes a new one. buildEngines still recreates captions on every call so repeated resets don't stack captions. Array<Integer> keeps boxing the codes, and intValue() stays.

One thing to check is labelColor. Color.WHITE is a shared static. If anything later mutates labelColor in place instead of copying it, the change would leak everywhere WHITE is used. I need to look at how buildLabels uses it. If n.b_2.e had the same shared-static semantics, nothing changes. buttonTint is still a fresh instance, with epsilon as its alpha.

For testing, I'd pin down the following. After buildEngines, captions and engines have equal length, and captions.get(k) matches the button at engines.get(k): left engine, right engine, reset ship, Android back key. After reset(), engines holds exactly four fresh entries and keyCodes is empty. Four advance() calls pass the chosen codes to setKeys in engines order. The left thrust region reports being flipped horizontally but not vertically, while the right one is not flipped.